In the MainUdpActivityTest suite, each test builds and starts a MainUdpActivity but never closes it. The test teardown only resets shared UDP and heartbeat state. The activity's pages, such as its settings page, probably keep listening for search answers after a test ends and can leak into later tests. Each test should close the pad the way a user leaving it would, so every test starts clean.

Right now setUp calls Robolectric.buildActivity(MainUdpActivity.class).setup().get() and keeps only the activity. That means the teardown in stopPad has no way to move it through its lifecycle. stopPad turns off keepHeartbeat on HomeUdpFragment, calls StopListen on UDPHelper and clears ChannelManagement.isUdp. The activity itself is left resumed. Anything its fragments register while running, probably including the settings page's listener for search answers, stays attached to the shared singletons. A later test can then see stray callbacks.

I'll keep the ActivityController in a field and call get() on it for pad. At the start of stopPad I'll run pause, stop and destroy on it. That order copies a real user leaving, and it lets the activity's own teardown code do the unhooking. Doing it before the singleton resets means the fragments shut down while the helpers they talk to are still in a normal state. I'll also note in a comment why the pad is closed in teardown. A good check is a test that confirms the settings page no longer reacts to a search answer after the pad is destroyed. Whether that page really unregisters on destroy still needs a look.